The captcha-bypass interceptor in BypassCaptchaOriginInterceptorProviderKt does not compile. It calls chain.proceed, which can throw a checked IOException, but the interceptor neither catches nor declares it. The interceptor needs to build cleanly while still passing requests through unchanged.

Right now bypassCaptchaOriginInterceptor returns an anonymous Interceptor whose intercept method delegates to the static helper bypassCaptchaOriginInterceptor$lambda$0. That helper just returns chain.proceed(chain.request()). In Java, proceed throws IOException, which is a checked exception. Neither the helper nor intercept declares it, so javac rejects the helper. OkHttp's Interceptor.intercept is allowed to throw IOException, so declaring it on the override is legal.

The simplest fix is to add throws IOException to both methods and import java.io.IOException. I could instead catch the exception in the helper and rethrow it wrapped in a RuntimeException. That would change how network failures reach OkHttp's call machinery, because callers expect an IOException. Letting it propagate keeps the pass-through behaviour exact. No other code changes. A test should confirm the class compiles and that the interceptor returns the response from proceed unchanged. It should also check that an IOException thrown by proceed reaches the caller as the same IOException.